Code across the app still logs through the old `logging.Logger` facade, which is being retired in favour of `Logger2`. CriticalErrorHandler should log through `Logger2`, with its messages and its rethrow-versus-log behaviour left exactly as they are.

CriticalErrorHandler is a ValueConsumer<Throwable>. It decides whether an incoming error is critical. Critical errors get logged with "Received critical unhandled exception" and are then rethrown so they surface. Everything else is only logged with "Not sure how to handle this exception". Both calls go through `Logger.log`. The wider migration moves call sites to `Logger2`. The other files keep the same method names: log, error, e, logError, withTag, tag, report. So here I only swap the import and the two receivers. The string text, the throw and the classification branch stay untouched.

This is a mechanical rename and not a behavioural change, so I won't restructure the handler or touch how errors are categorised. Other files in the project still need a check for leftover `logging.Logger` imports. It is also worth confirming that `Logger2.log` exists with the same signature. A test should pin that critical errors are still rethrown and non-critical ones still return normally after being logged.